The organization helper class carries an unclear numbered name, OrganizationUtils2, which makes it hard to find and suggests a second, competing helper exists. It should go by a plain name, and every caller, including the conversation list's add-friend action, should refer to it that way so the codebase reads consistently.

Today the conversation fragment imports OrganizationUtils2 and, in the add-friend SingleClickListener, calls OrganizationUtils2.openAddressBook(). The class itself is being renamed to OrganizationUtils. Other callers follow: DetailInfoView, the org searchers, the selector activities, ConversationAdapter, SingleChatActivity, and UserDetailActionHelper. Once the class declaration changes, any leftover reference to the old name fails to compile. So here I only swap the import and that one call. The behaviour of openAddressBook stays as it is. I keep the rename to the class name. Method names such as isInSameOrg2 still carry a suffix, but changing those widens the work, so I leave them for another pass.

Other edge cases are mostly about completeness. I need to search the whole project for "OrganizationUtils2", including string references, reflection or proguard rules if any exist, and nested type references like OrganizationUtils2.SameOrgCallback. A clean build is the real test. Beyond that, a quick check that tapping add-friend in the org account mode still opens the address book pins the behaviour down.